The events list screen misbehaves as users move around the app. Tapping an event to open its detail can crash when the activity has no focused view at that moment, because the keyboard-hiding step assumes one exists. Each time the events view is rebuilt, another back-stack listener piles up on the fragment manager, and none are ever removed, so stale listeners keep firing against old views. The options menu is also rebuilt redundantly when the screen resumes. Opening event details and navigating back and forth should be stable, with no crashes or duplicated handling.

When an event row is tapped, the click handler hides the soft keyboard by calling hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing has taken focus, and then the call throws before the detail fragment is even created. The clicked view is already passed into the handler and is attached to the same window, so I'll use view.getWindowToken() instead. The keyboard gets hidden the same way, and there is no longer a null to trip over.

In the view-creation path, getFragmentManager().addOnBackStackChangedListener(UtilityManager.getListener(rootView)) registers a new anonymous listener every time onCreateView runs. Nothing keeps a reference to it, so nothing can remove it. When the fragment goes onto the back stack and its view is recreated, listeners accumulate, and older ones probably still point at rootViews that are no longer shown. I'll store the listener in a field, backStackListener, and add an onDestroyView override that removes it from the fragment manager and clears the field. onDestroyView is the right counterpart because it matches the view lifecycle, and the listener is tied to rootView. Waiting for onDestroy would leave it attached to a dead view while the fragment sits on the back stack. The null check guards against a second call or a view that was never fully created.

In onResume, both the phone branch and the tablet branch call getActivity().invalidateOptionsMenu() before setting orientation and showing the action bar. That forces an extra menu rebuild on every resume. I'm dropping those calls. The menu should still be built through the normal fragment options-menu flow, but I need to check that the favourite icon still shows correctly after returning from the detail screen, because onCreateOptionsMenu depends on UtilityManager.anim.

For tests, I want to cover three things. First, tap an event while no view has focus and confirm it doesn't crash and the keyboard closes. Second, go to detail and back several times, then confirm only one listener reacts to each back-stack change. Third, confirm that after destroying the view, no listener callbacks touch the old view.